Several UI files import composition locals and components under misleading aliases. In this screen, LocalAppTheme is imported as LocalAppServices, and elsewhere LocalShopStyle and LocalScreenClass are imported as LocalAppTheme. The same name therefore points at different things depending on the file. Each import should use its real name so readers aren't misled.

In the banner detail route, app.ui.LocalAppTheme is imported under the alias LocalAppServices, and the container is read through that alias. Other files alias unrelated locals to LocalAppTheme itself, namely LocalShopStyle and LocalScreenClass. As a result, "LocalAppTheme.current" means a different object depending on which file you are in. Renaming the aliases to something else would only move the confusion around. Dropping the aliases and calling each symbol by its declared name removes it.

Here I only drop the alias on the import and read LocalAppTheme.current directly. Behaviour stays the same because it is the same symbol. The variable is still called container, which describes what the code uses it for. The comment about the id key and the custom factory still holds. The sibling files need the same treatment, including the component aliases NavBarIconButton and NavBarAction, and any header comments that name the old aliases. A compile check is the main test, since nothing at runtime changes.